The face renderer's draw-state field is called `lastSize`, but it actually holds the minute last drawn, with -1 forcing a redraw. The name misleads anyone reading tick/redraw logic or writing tests, and comments have to keep explaining it. Please rename it across the app and tests so the name says what the field holds. Behaviour must stay exactly the same.

Today `ViewClock.tick()` compares `Calendar.MINUTE` against `renderer.lastSize` to decide whether to invalidate. `onDraw` redraws the face when the minute differs and then stores the minute back into `lastSize`. Elsewhere -1 is written as a "force redraw" marker: in `ServiceTopmost`, `EventReceiver`, `Main.onSharedPreferenceChanged`, and the wallpaper `ClockView.reloadSettings`/`redraw`. So the field is really a last-minute cache, and the comments in `ViewClock` have to say so because the name doesn't. A plain rename is the honest fix. Adding a separate minute field would leave `lastSize` around as dead, confusing state.

Every reference has to move together, or the build breaks. That covers the view, the service, the receiver, the activity, the wallpaper engine and the test suites. In this floating-clock test, the assertions that screen-on and pref changes reset the field to -1 read `lastMinute`. So does the check that a tick without a second hand invalidates only when the minute has moved on. The same goes for the other test files. Semantics are unchanged, so the existing tests pinning -1 resets and minute-gated invalidation are the right guard. I'll also look for any remaining `lastSize` uses in files I haven't touched yet.